The home call-action listener still passes a trailing null callback into TrtcChatCheckSender and UseCallPayTypeSender. Those request senders no longer take that argument, so this call site is out of step and breaks the build. It should construct both senders the way the rest of the home screens now do.

Today HomeCallActionListener builds TrtcChatCheckSender(viewModel, chatType, null) when a chat check is requested. For the pay-type request it picks a string, either "1" or another value depending on the type, and builds UseCallPayTypeSender(viewModel, str, null). Each sender then goes through viewModel.launchRequest. The third argument is always null, so no caller-supplied callback ever reaches these senders. The same pattern is being dropped elsewhere: PlayerListRequestCoroutine and NoLoginCheckListSender are now built without the trailing null. The sender signatures are probably changing to two parameters, so this file has to follow.

The fix is just to drop the null argument. The ordering stays the same: launch the request first, then show loadingPopup. I'm keeping launchRequest here rather than switching to a send() style, because these senders may not expose send(), and that still needs a look. A test should check that both handlers still launch exactly one request with the right chatType, pay-type string and view model, and that the loading popup still appears after the request is launched.